The live play-info dialog uses the wrong sources for two of its rows. The group-configuration row looks up the channel group by group index and channel index instead of by large-group and group index, and it goes through a different data-source lookup than the catch-up code uses. So it can show another group's configuration, or none at all. The seek-back URL row shows or hides based on a flag that does not track whether playback is active. Both rows should reflect the group and playback state the player is actually using.

Right now `LivePlayInfoDialog` gets its `LiveChannelGroup` from `LiveChannelManager.LiveDataSource.getInstance().getChannelGroup(LiveChannelState.groupIndex, LiveChannelState.channelIndex)`. That passes the pair one level too deep: the group index sits where the large-group index belongs, and the channel index where the group index belongs. The catch-up URL code in `CatchupUtils` is moving to `app.data.LiveDataSource.getInstance().getGroup(...)` with a large-group/group pair. I want the dialog on the same data source with the same kind of keys, so I'll switch it to `getGroup(LiveChannelState.largeGroupIndex, LiveChannelState.groupIndex)` and import `app.data.LiveDataSource`. `CatchupUtils` reads `largeGroupCursor`/`groupCursor`, not the `*Index` fields. I still need to check whether those always agree while the dialog is open, or whether the dialog should read the cursors too.

The null handling stays as it is. If `getGroup` returns null, or the group's configuration is empty, `gConf` is null and the row gets blank text and is hidden. That matters more now, because a lookup with different keys can return null for indices that used to resolve.

The seek-back row currently depends on `LiveAdapters.ClearableView.seekBackEnabled`. That name says nothing about the current playback state. I'll point it at `EpgInfoAdapter.playbackActive` and replace the `app.epg.LiveAdapters` import with `EpgInfoAdapter`. I'll also import `app.shared.PlayerState`, though none of the edits in this file uses it. A test should check three things: for a given large-group/group pair with a non-empty configuration, the dialog shows that text. When the lookup returns null or an empty configuration, the row is hidden. And the visibility of `g5` follows `EpgInfoAdapter.playbackActive`.